FrameMaskImageView passes a bare number as the save flags when it opens its offscreen layer for the mask blend. Readers have to know Android's flag values to see that a full save is intended. The call should state its intent directly, matching how the other custom views are being cleaned up, without changing any drawing behavior.

In onDraw, when the mask, base and frame bitmaps and the paint are all present, the view calls saveLayerAlpha on layerBounds with alpha 255 and a flags argument of literal 31. It then draws the base, sets the xfermode to blend the mask onto it, and draws the frame on top. The comment explains that the layer keeps the xfermode confined to these bitmaps. The 31 is the combined value of every save flag, which is what Canvas.ALL_SAVE_FLAG stands for. Swapping in the named constant makes that readable and leaves the drawing behavior unchanged.

I'm keeping the saveLayerAlpha call rather than moving to a different overload. Changing the layering approach would be a behavior change, and that is outside a readability cleanup. This matches the sibling edits that replace 0, 8 and Integer.MIN_VALUE with VISIBLE, GONE and AT_MOST. The value passed is identical, so there are no new edge cases. A render check should confirm that the masked output is unchanged and that the xfermode does not bleed outside the layer.